Sealing a PDF with a null timestamp-authority URL currently produces an untimestamped seal, exactly like an empty URL. Callers who pass null have not explicitly opted out of timestamping, so null should no longer be silently treated the same as "". An empty URL should still mean no timestamp.

Right now `createPdfSeal` treats a null URL and an empty URL the same way. With `sealer(null)`, both `""` and `null` give a seal whose SHA-256 timestamp token is null, and `TimestampTest` asserts both cases. So a caller who simply leaves the URL unset gets an untimestamped seal with no sign that timestamping was skipped. I want the empty string to stay the explicit way to opt out. Null should get its own handling in the sealing path, probably falling back to a default or configured authority, which still needs a look in the sealer code.

In the test, the assertion that null yields no token goes, because it pins the behaviour I am changing. The empty-string assertion stays. So do the dead-URL cases with timestamping on, which give a null token, and the case where sealing the dead URL with `TSASettings(2000, 2000, false)` throws `GeneralSecurityException`. Pinning the new null behaviour probably needs a reachable authority, so that belongs in a separate test rather than this dead-URL block.